In the series search screen, the title text size is set with a bare number as its unit argument, so a reader cannot tell which unit is meant without looking it up. The wanted outcome is a title size whose unit reads clearly, with no change in how the screen looks.

In initView of SeriesSearchFragment, the title view found by R.id.bt gets its text from R.string.mf and its size from setTextSize(2, 17.0F). That literal 2 is the unit code. It happens to mean scaled pixels, so the title follows the user's font-scale setting, but nothing in the call says so. Someone could easily mistake it for dips or raw pixels, or "fix" it to the wrong value. I will replace the literal with TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import.

The constant equals 2, so the compiled behaviour and the 17sp size stay exactly the same. That is better than switching to the one-argument setTextSize, which would also be sp but would hide the unit again. Nothing else in initView changes. No real test is needed beyond checking that the title still renders at 17sp and still scales with the system font size.